When a user likes a different artist, the like-particle animation can show the previous artist's image. The cached artist bitmap stays in place after the URL changes, and a slow image load can still arrive after a newer request and overwrite it. Each artist like should only ever show that artist's own image.

Right now makeImojiForArtistLike just sets url to the new imgUrl and leaves artistRef alone. So a weak reference to the old artist's circle-cropped bitmap can survive and be drawn for the new artist. The Glide load in the bitmap path also reads url through the field, both for the request and later. That gives a race: if a second artist's URL comes in before the first load finishes, the first onResourceReady can still write its bitmap into artistRef, and this happens inside an IO coroutine.

I'll clear artistRef whenever imgUrl differs from the current url. I'll also capture url into a local loadUrl before starting the load, use it for Glide, and only set artistRef if loadUrl still equals url when the result lands. An alternative is cancelling the previous Glide target, but that needs target bookkeeping the factory doesn't keep now. A plain comparison is simpler.

Liking the same URL again keeps the cache. A null URL replacing a non-null one now clears it.

A test should swap URLs in the middle of a load and check that the stale bitmap never reaches artistRef.